Cover handling in CoverManager has three problems. First, requesting a cover for a Source with no images throws instead of quietly yielding no URL. Second, when looking for an already-known cover URL near a requested size, the code picks the smallest size inside the acceptable band rather than the one closest to the request, so a worse-fitting image gets reused. Third, getCoverID for an unsupported object type returns leftover text from an earlier call instead of an empty string. All three should behave sensibly.

For a Source, the code checks that the source and its id are non-null and then calls `source.getImageList().get(0)`. The comment already admits that an empty image list throws there. I am adding an emptiness check to that same condition. The Source then falls through the way a null source or null id does, and no URL is stored in `_coversURL`. What the surrounding code does with a null url in that case still needs a look, but it should match the null-id path.

In the band search, each cached entry for the id gets a `currentDeltaDimens` measure and must lie between `minDeltaDimens` and `maxDeltaDimens`. The winner is simply the smallest measure, and the comment says so. I want the entry nearest the request, so I compute the requested measure once with `computeDelta(size, dimension, 0f)`. I then compare each entry's absolute difference from it, and `lastDeltaDimens` tracks the best difference. I keep the band check rather than dropping it, so the threshold still limits which sizes can be reused. With a strict less-than, ties keep the first entry met in iteration order.

`getCoverID` reuses `_coverIDBuilder` across calls and never clears it, so an unknown object type returns stale content. Resetting its length to zero at the top fixes that. The Issue and Title branches probably rebuild the key from scratch anyway, but that is worth checking.

Tests should cover these cases:
- A Source with an empty image list does not throw.
- Given cached sizes on both sides of a request within the band, the closer one is chosen.
- `getCoverID` on an arbitrary object returns an empty string after a prior Issue call.